SingleSetupNavigationHandler implements an opaque callback interface named hc.c_2 and logs through Kd.c_2.a.e. That makes it hard to read and hard to tie to RxJava or the standard logging setup. It should implement RxJava's standard Consumer and log the "Navigating to single exercise" message through Timber, with no change in navigation behaviour.

SingleSetupNavigationHandler takes a fragment and a kind. In accept it switches on kind. Kind 0 opens the single's description. Any other kind casts p to ExerciseStartModel, logs the exercise name, cancels the fragment's open dialog through contentHelper, and continues with navigation. Its supertype is hc.c_2<Any?> and the logger call is Kd.c_2.a.e. Neither name says what it is. accept(Any?) matches the shape of RxJava 3's io.reactivex.rxjava3.functions.Consumer, so I'll declare Consumer<Any?> directly. The log call becomes Timber.d, which I read as a debug-level log. Both choices follow the same substitution I'm making in SingleSetupDialogHandler, SingleSetupViewUpdater, ActionDispatcher and the other dispatch classes, so the callers stay consistent.

The accept signature and the kind branching stay as they are. Only the declared interface, the imports and the logging call change. I still need to check that wherever this handler is passed in as a subscribe callback, the parameter expects Consumer and not the old type. A test should pin two things. First, a non-zero kind still casts to ExerciseStartModel and calls contentHelper?.cancel(). Second, the handler can be handed straight to an RxJava subscribe call that expects a Consumer.